The command-line option table in Main describes each option's argument handling with bare numbers (2, 4, 8). A reader cannot tell which options take a value, which may take one, and which must not, without looking up the descriptor class. The table should state this by name, so it is readable and harder to get wrong. How every option parses must stay exactly the same.

Each entry in CMD_LINE_OPTIONS passes a flags integer to CLOptionDescriptor. "output" and "report" use 2, "help" uses 4, and "view", "convert" and "debug" use 8. I read these as argument-required, argument-optional and argument-disallowed. That fits the options: output and report need a file name, while view, convert and debug are plain switches. I will swap each literal for the matching named constant on CLOptionDescriptor: ARGUMENT_REQUIRED, ARGUMENT_OPTIONAL and ARGUMENT_DISALLOWED. Before relying on them, I need to confirm those constants exist and hold exactly 2, 4 and 8. Otherwise the change quietly alters parsing. I also wrap the longer entries so each stays within line length. Nothing else in the file needs to change.

This is meant to be a pure readability change, so I keep every mapping as it is, including "help" being optional-argument. That looks a little odd, but changing it would be a behaviour change and belongs in its own decision. A test should pin the current parsing. "--output" with no value is rejected. "--view", "--convert" and "--debug" accept no value. "--help" works with or without one. The descriptions printed by help stay unchanged.